When the Tomato Shopping app is installed, tapping its icon in the bottom menu strip of the main screen should open the installed app through its own deep-link scheme, landing on the portal page opened from the app. It should not fall back to the store or the web. A regression test should cover this.

The bottom menu strip, the RecyclerView `lstBottomMenu`, has an item at adapter position 1 labelled Tomato Shopping. `StartTest` already clicks items near the end of the strip after scrolling, but nothing checks what position 1 does when the target app is present. The click handler for that item probably needs to check the package manager for `com.tomato.mall`. When it finds the package, it should fire an intent whose data is the `com.tomato.mall://` scheme pointing at the portal with `open=fromapp`. How it behaves when the package is absent probably stays as it is and still needs a look.

In the test I install a `PackageInfo` for `com.tomato.mall` through the shadow package manager. Then I click `ivAppIcon` on the view holder at position 1, before the strip scrolls, so that holder is still bound. Last, I assert that the next started activity's data string starts with the expected deep link. Using a prefix match leaves room for extra query parameters.